The app-update and language rows in the settings list are built from helpers with unclear names. Their titles, icons and the update subtext come from calls that are hard to follow, and the update row also makes an unexplained call on every composition. Both rows should render as ordinary settings rows: a title, a leading icon, an optional line of text below, and a click that goes to the same activity action as today. That makes the settings screen readable, consistent with the other rows, and safe to change.

Today ComposableItem picks its row by `kind`. Kind 0 builds the update title through `h_2.e1`, formatting `app_update_button` with `app_name`, and gets its icon from `MonthKeyMapper.buttonIcon(gf.m_2.u1())`. Its subtext goes through `MonthKeyMapper.bottomText(..., false)`, and the row is emitted by `h_2.u`. Right after that it calls `ua.a_2.B()`, which runs on every composition of kind 0. The language row uses `te.c0_2.d1` for its title and the same icon and row helpers. What these helpers do is unclear, and that is the problem.

I plan to use `stringResource` for every string and a single shared action-row composable that takes a title, onClick, icon and optional bottom content. The update row gets the Material outlined Refresh icon and a plain `Text` for its subtext. The `false` argument to `bottomText` has no clear meaning, so I am dropping it. I am also dropping the `ua.a_2.B()` call. A side effect inside composition is the wrong place for work, and I still need to check whether anything relies on it. The language row keeps its cached vector in `f9.u0_2.j` and still has no bottom text. The click actions stay `ActivityAction(activity, 3)` and `ActivityAction(activity, 4)`.

A Compose UI test should check three things. Kind 0 shows the update title formatted with the app name plus the subtext line, and clicking it fires action 3. Any other kind shows the language title with no supporting text and fires action 4. Recomposing the language row does not rebuild its icon.